Each token request creates a new single-thread executor for the network step, and nothing ever shuts it down. Repeated requests therefore pile up idle "Firebase-Messaging-Network-Io" threads. The executor's thread should be released once its token request has completed.

Right now this branch builds a fresh single-thread executor inline, inside the continueWithTask call on requestToken(). That executor runs the CallbackDispatcher(4, rpc, id) continuation and is then dropped. Its worker thread is non-daemon and nobody calls shutdown, so every token request leaves one more idle thread behind. I can't shut it down where it is created because no reference is kept, so I'll pull it out into a local networkExecutor and pass that in.

Shutting it down right after the continueWithTask call would be wrong, since the continuation may not have run yet. So I'll add an addOnCompleteListener on tokenTask that calls shutdown(). The listener runs on the existing argument ExecutorService, not on the network executor itself. It fires on success, on failure and on cancellation, which means no path leaks. shutdown() still lets queued work finish. The bridge continuation stays as it is. A test should run several token requests and check that no extra "Firebase-Messaging-Network-Io" threads stay alive once the tasks complete, including when the request fails.